The scanner screen no longer lines up with the shared helpers it relies on. The color lookup it imports, the scheduler it subscribes the connectivity poll on, and the network check it calls do not match the names the rest of the project now uses. The card presenter is being moved to the same scheduler and helper naming. The screen should build and behave as before: transparent toolbar and link highlight, the link drawn in the main color, and a poll that checks the network at once and then every two seconds, showing the "network unavailable" notice when offline.

ScannerActivity gets colors through a top-level getColor(context, id) helper imported from the airporttravel utils package. It uses it three times: the toolbar background, the clickable span's draw color in updateDrawState, and the highlightColor of scanner_tv_tips. The connectivity poll is an Observable.interval(0, 2, SECONDS) subscribed on Schedulers.b() and observed on the main thread. Each tick calls Utils.isNetworkAvailable. When that returns false, it calls scanner_view?.g(), whose meaning is unclear, and shows scanner_tv_net with the offline message.

The color helper now takes the form of a Context extension, getColorCompat, in the same utils package. Each call becomes receiver.getColorCompat(id). Inside the toolbar apply block and the span's updateDrawState the receiver is written as this@ScannerActivity, though a bare call would not bind to the toolbar or the paint, since neither is a Context. At the highlightColor site the activity is already the implicit receiver, so the plain call is enough. I am changing the import rather than keeping a shim, so the old name stops being used here. The resource ids stay exactly as they are.

The scheduler name b() is unclear, and CardPresenter's one-second interval is moving to Schedulers.io() in the same way. I use io() here as well, since the ticks only wait and then hand off to the main thread. The network check moves to Utils.isNetworkConnected, with the same AppContext argument and the same negated condition. CardPresenter's GPS check moves to Utils.isGpsEnabled alongside it. I still need to look at whether the new Utils keeps the old semantics, such as a null active network counting as unavailable. Other callers of the old names in the project also need a check.

A test should pin down a few things. The toolbar and the tips highlight should resolve to the transparent color, and the link text should use main_color. With the network off, the first tick should show scanner_tv_net with the offline text right away instead of after two seconds. When the activity is torn down, pollTimer should still be disposed.